The constructor parameter of ImportReadingsDialog is called `flag`, which hides its meaning: it is the swatch's measurement condition, or -1 when there is none. It should read clearly as a measurement condition, so that callers and readers stop confusing it with the bit flags used elsewhere in the printer code.

Right now ImportReadingsDialog takes an int named `flag`. When that value is zero or more, the dialog installs a FileFilter. The filter accepts directories and any file whose upper-cased name contains "M" followed by the value, and it uses "M" plus the value as its description. A negative value means no filter. The Javadoc already says the parameter is the measurement condition, but the name `flag` suggests a bitmask. That is misleading now that PassInfo is exposing its FLIPPED, FILLED and CLEARED bit constants publicly. I'm renaming the parameter to `measureCondition` in the signature, the Javadoc, the `>= 0` check and both uses inside the anonymous filter.

This is purely a rename. The `>= 0` check, the "M" prefix and the upper-casing of the file name all stay as they are, so no caller has to change. A test would still check three things: a filter is set only for non-negative conditions, files are accepted when their name contains "M" plus the condition (upper-case match), and directories are always accepted.